The texture lookup in HelmetDisplayRenderer's getTextureResource carries temporary locals and an ItemStack import that add nothing. It should be tidied into a more compact form that keeps the current behaviour, so the renderer stays easy to read and maintain.

Right now getTextureResource stores animatable.getHelmet() in an ItemStack local. It checks whether that stack's item, taken through the oddly named m_41720_(), is a DiamondArmorItem. If so, it copies getArmorName() into a helmetType local and builds the ResourceLocation "helmetmod", "textures/armor/<name>_helmetblock.png". Otherwise it falls through to the default texture. Both locals are used exactly once, and the ItemStack import exists only for the first of them.

I'll inline both: the instanceof pattern goes straight on animatable.getHelmet().m_41720_(), and getArmorName() goes into the path concatenation. Then I'll drop the now-unused ItemStack import. getHelmet() is still called once per invocation, so behaviour doesn't change. The default-texture branch and the Spanish comments stay as they are. No other files need edits. A check should confirm that a diamond helmet still resolves to its specific "_helmetblock.png" texture and that an empty slot still gets the fallback.